The data-binding classes decide whether an observable change concerns the whole object by comparing the field id against a bare literal 0. That intent is easy to misread and could silently drift from the generated property-id table. The check should name the library's "all properties" id explicitly, across every binding, without changing behaviour.

In EncounterCardBinding, onChangeViewModel treats a change as relevant only when fieldId equals 0. It then sets bit 1L in mDirtyFlags under a lock. Zero is the id data binding uses for "every property changed", but the literal hides that. Some sibling bindings even carry comments explaining what 0 means, which shows the number alone is not clear. The app's generated BR class exposes this id as BR._all. Comparing against that constant says what is meant. It also ties the check to the generated id table rather than to a number that happens to match today.

I'll import com.selvevan.grizzly.BR and swap the literal for BR._all. The dirty-flag update and the rest of the method stay as they are. The same rewrite goes into every binding that repeats the pattern. Each file needs BR resolvable, so those that lack the import need it added. Behaviour should be identical as long as BR._all is 0. A test should check that a whole-object notification still marks the binding dirty and that other property ids still leave it untouched.